The HTTP callbacks that extend ResponseCallback2, starting with the news list loader, use vague parameter names (i, msg, body, th) in onSuccess and onFailure. The second argument is called msg, though it probably carries the request URL, which makes the handlers harder to read and easy to misuse. I want clear names that match what each argument holds, the same in every such callback, with no change in behaviour.

Right now MyNewsLoadCallback.onSuccess parses body with Gson into MyNewsListInfo. It stores body under my_news_info in the dynamic_info preferences only when saveToCache is false and the parse returns code 1. It then passes body to showNews and shows emptyLayout if the adapter's list is still empty. onFailure only toggles the empty view and leaves the page index alone. None of this logic is wrong. The problem is the names. Calling the second parameter msg suggests a server message, but it is probably the URL. The int is a status code, and body is the raw response text. I am renaming the parameters to statusCode, url, response and throwable. That is clearer than leaving the names and adding comments, because the names appear at every use site.

Every use of body inside onSuccess has to become response: the Gson parse, the cache write and the showNews call. A missed one would fail to compile, not misbehave. The other ResponseCallback2 subclasses need the same rename so the parameter names match: the voice, money, balance, code, voice-save, withdraw-check and news-publish callbacks. Behaviour must stay the same. A test should confirm that the first page is cached only when saveToCache is false and the code is 1, that showNews gets the unchanged string, and that the empty view still follows the adapter's list size.